Across the Android app, code is cluttered with casts that do nothing. Examples are casting findViewById results to View, casting JSONArray.getJSONObject results to JSONObject, and casting values taken from typed collections. These casts add noise and lint warnings, and they make real casts harder to spot. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings disappear.

In this activity, two loops over postcardList build imgList. Each one casts postcardList.getJSONObject(i) to JSONObject, but that method already returns JSONObject. Likewise, facebookLayout is assigned (View)findViewById(R.id.facebookLayout), and findViewById already returns View. The casts have no effect at runtime or at compile time. They only produce "redundant cast" warnings. I drop them and leave the casts to TextView, such as itemTitle, itemPos and facebookSign, because those casts narrow the type and are needed.

The same cleanup applies to the other screens and adapters. There it covers View casts on findViewById, JSON accessor casts, and casts on typed collections or generic helpers such as list.get, userList.get and HttpHelper.requestToParse. Before removing any of those I need to check that the source is actually declared with the right generic type. Otherwise the assignment stops compiling. Nothing changes in behaviour, so there is no new test to write. A clean build and a lint pass with no redundant-cast warnings, plus a quick smoke test of the postcard detail screen, is enough.